The static setup in Screen1 builds several large colour constants (TextColor, the Notifier background, an arrangement background, TitleBarColor, PrimaryColor and AccentColor) by declaring a throwaway two-element int array, assigning only its first element and passing it to IntNum.make. Each takes three lines and a one-use local, and three of them repeat the same explanatory comment. This is noisy and easy to misread or miscopy. I want each of these constants written as one compact statement that still yields exactly the same non-negative values, with the remaining comments still explaining why the two-word form is used.

Right now six constants (Lit222, Lit220, Lit186, Lit20, Lit15 and Lit6) are each built by allocating a fresh int[2], writing a negative number such as -16121, -26624 or -12303292 into element 0, and handing the array to IntNum.make. Element 1 is never written, so it keeps Java's default of zero. The comments explain the intent: a low word carrying the bit pattern of the negative int and a zero high word give a non-negative value, 2^32 minus the magnitude, for example 4294951175 for -16121, where IntNum.make(-16121) would give a negative number.

Nothing is functionally wrong; the cost is readability. Each constant needs a named local used exactly once (textColorWords, notifierBackgroundWords, arrangementBackgroundWords, titleBarColorWords, primaryColorWords, accentColorWords), and the fact that the high word is zero is only implicit in the default initialisation. A reader has to know that rule to see why the result is positive. Writing the array as a literal with both words spelled out, new int[] {-16121, 0}, puts the whole value on one line and makes the zero high word explicit, which is the actual point of the trick.

I considered alternatives the code itself hints at. Calling IntNum.make with a long such as 4294951175L would be clearer still, but I would first need to check which overloads IntNum offers and whether a long form normalises to the same internal representation; the two-word array is what the existing code relies on, so keeping that call preserves behaviour with no guesswork. Pulling the repeated -16121 array into a shared helper or a single shared constant is also tempting since four literals use it, but IntNum.make may keep a reference to the array it receives, and sharing one array among several numbers could be fragile if anything mutates it. A fresh literal per call keeps each constant independent, exactly as today.

On edge cases: the literal must list both elements, because a one-element array would be read as a single signed word and turn the value negative, which is exactly what the comments warn against. The element order matters too; the low word comes first, matching the current assignment to index 0. Since an explicit 0 equals the default value of a new int[2], the array contents passed to IntNum.make are bit-for-bit identical to before, so the resulting numbers should not change.

For the comments, I keep the ones on Lit222, Lit220 and Lit186 because they show the arithmetic for each distinct word. The notes on Lit20, Lit15 and Lit6 only say the word is the same as TextColor's and restate 4294951175; with the literal visible on the line, identical to Lit222's, they add nothing, so I drop them. No other statements in the static block need to change, and the assignment targets and their order stay as they are.

A test should pin down that Lit222, Lit20, Lit15 and Lit6 equal 4294951175, Lit220 equals 4294940672 and Lit186 equals 4282664004, and that each is positive, so a future edit that drops the zero word or swaps the order is caught. It is also worth confirming that the colour properties these constants feed still receive the same values when the screen initialises.